In the checkbox list and single checkbox form handlers, the local variable called `key` actually holds a derived method name, which is easy to confuse with `normalizedKey`. The list's comment also names the wrong method ("tags(int)"). Please make both read accurately without changing behaviour.

In `SZCheckBoxList` and `SZCheckBox`, the result of `SZFormValue.methodNameWithValue(normalizedKey, prefix())` goes into a local named `key`. In the list handler it is then cut at the first dot and passed to `clazz.getMethod` with an `int` parameter. In the single checkbox it goes straight to `getMethod` with a `Boolean` parameter. With `normalizedKey` also in scope, the name `key` suggests a form key, not the reflected method name. The comment saying "tags.2" calls `tags(int)` probably also misstates the call. `methodNameWithValue` likely adds a prefix that yields something like `setTags`, though I still need to check that helper.

I'll rename the local to `methodName` in both handlers so they read alike, and correct the comment to `setTags(int)`. This is purely a naming change. The substring, the parameter types, the void-return check and the invoke stay as they are. A test should confirm that a "tags.2" value still reaches the int setter and that a checkbox value still reaches a `Boolean` setter.